The readers for DCOM dual-string arrays (network addresses and principal names) and for type-library member names use a generic string read. That read is ambiguous about what these fields are on the wire: null-terminated C strings. I want these fields read as C strings, so that addresses, principal names and member names come out correctly.

In DualStringArray, the loop over string bindings reads wTowerId as a u_int16, then reads aNetworkAddr with buf.readString. The security-binding loop reads wAuthnSvc and wAuthzSvc, then reads aPrincName the same way. The ComObjectProxy member-name read also uses readString before it upper-cases the name. All three fields are null-terminated strings in the marshalled data. The loops advance by buffer position, for example while getPosition() < a_end - 2, so a read that consumes the wrong number of bytes would throw off every entry after it. I need to check what readString expects before relying on that.

The buffer offers a readCString, which seems to be the explicit reader for null-terminated data. I'll switch all three call sites to it rather than change readString, because other callers probably depend on readString as it is today. The first-TCP-binding logic and MAX_BINDINGS limits stay as they are. A test should decode a dual-string array with several bindings and security entries. It should assert each address and principal name, that networkAddress is the first TCP binding, and that a member name is read intact.